The singleton accessor on ApplicationModules is spelled getInstants, a misspelling of "instance". It reads wrongly at every call site and is easy to mistype. Rename it to getInstance everywhere it is used, including the tests, and keep behaviour exactly the same.

WeatherNewsJob calls ApplicationModules.getInstants() twice. One call reads cached weather with getWeatherData, which is checked for staleness against MAX_AGE_MS. The other stores a freshly fetched response with saveWeatherResponse. The same accessor is used across the app: WeatherFragment, NotificationService, ServiceLockScreen, the widget classes, DailyNotificationService, and the Robolectric tests. The name is simply a typo for "instance". The fix is a plain rename of the accessor itself, with each caller updated to match.

I could keep getInstants as a deprecated alias next to getInstance. But every caller lives in this project, so an alias would only keep the typo alive. A single clean rename is better. The method declaration in ApplicationModules has to change too. The compiler will catch any caller I miss, so a full build of app and tests is the check. No new test is needed, since nothing changes in behaviour. The existing WidgetsTest and MainScreenTest already go through the renamed accessor, and they should still pass.